In the government department publish item, a long title pushes the "more" button off the right edge or squeezes it out of the row. The title should take the remaining width and the button should stay visible at the right end, whatever the title's length.

Right now the row holds the title Text with no width constraint, then a Spacer with weight(1f), then the optional "more" button. In a Row, unweighted children are measured first. So a long title claims as much width as it wants before the Spacer and button get any. The Spacer then has nothing left, and the button is clipped or pushed off-screen. The Spacer only helps when the title is short.

I'll move weight(1f) onto the title Text itself and drop the Spacer. The title then fills whatever width is left after the button is measured, which keeps the button pinned right for both short and long titles. A short title still leaves empty space before the button, because the weighted Text takes the full slot. When showMore isn't "1", the title simply spans the row. A null title still renders as empty text. A test or preview should pair a very long title with showMore "1" and check that the button is still visible.